The AppCompat delegate that our compat activities forward their lifecycle and view calls to goes by several names: two factory-style names in different places, and a mix of accessor and field names for the action bar and the cached delegate. Reading any of these activities means first working out that these names all refer to the same AppCompat delegate. I want one clear name for the delegate type, used everywhere, including the docs preferences activity. Nothing about how these activities behave should change. This is about readability and consistency, so future edits to the delegate wiring are less error-prone.

DocsPreferencesActivity extends InjectingCompatActivity and keeps a private compatDelegate field typed as DelegateFactory2. Every hook it overrides creates that field lazily through DelegateFactory2.create(this, getWindow(), null) and then forwards to it. The hooks are addContentView, findViewById, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onPostCreate, onPostResume, onStart, onStop, onDestroy, onSaveInstanceState, onTitleChanged, setTitle and the three setContentView overloads. The methods it calls on the object are the standard AppCompat delegate surface: installViewFactory, onCreate, getSupportActionBar, setContentView and so on. So the type is really the AppCompat delegate, and only its name hides that.

The problem is naming, not behaviour. This file says DelegateFactory2, the scanner activity says DelegateFactory, and some callers reach the action bar through get() or getActionBar() rather than getSupportActionBar(). The drawer code also caches the delegate under appCompatDelegate, while the preferences and scanner activities cache it under delegate. Anyone reading these activities has to map each name back to the same concept. I want the type to be AppCompatDelegate everywhere. Here that means the import, the field's declared type, and each create call. The field keeps its name, compatDelegate, and the arguments stay the same: the activity, its window, and a null callback.

The code suggests a tidier alternative. The comment notes that every accessor repeats the null check, and onCreate even runs the check twice around installViewFactory. Folding that into a single private getter would be attractive. I am deliberately not doing it here. Keeping this a pure rename means the ordering stays exactly as it is: the delegate is created, then installViewFactory runs, then the delegate's onCreate, and only after that super.onCreate. It also keeps the change easy to review alongside the same rename in other files. Refactoring the lazy creation can come later as its own step.

For edge cases, a rename alone should change nothing at runtime, and I need to be careful that it really is only a rename. The third argument to create stays null in this activity, while the other activities pass themselves as the callback. I am not touching that difference. The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call after bindControllersToScreen keeps its existing comment and behaviour. The lazy creation also has to keep working when hooks such as onTitleChanged or findViewById fire before my own onCreate body runs. The same null checks handle this, so it stays covered.

Other files have to move at the same time. The delegate class and its static create method need renaming at their definition. The drawer controller and the icon tint listener switch from the appCompatDelegate field and get() to delegate and getSupportActionBar(). PreferencesActivity switches from getActionBar() to getSupportActionBar(). The scanner activity drops DelegateFactory for the unified name. Any remaining reference to the old names elsewhere in the project still needs a search before this builds cleanly.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test on this activity should check a few things. Creating it should yield one delegate instance that is reused across hooks. The view factory should be installed before super.onCreate inflates anything. The action bar should come out with home-as-up enabled. Title changes should still reach the delegate. Together these pin down that the rename left the lifecycle forwarding untouched.